When a Tendonpos object, or any similar model object, is copied, the copy keeps the original's property-change and vetoable-change support. Listeners on the original then get events for changes made to the copy, and events name the wrong source. Each copy should have its own independent listener support.

Both copy paths in Tendonpos start from super.clone(), which is a shallow field copy. They already null out interval__Proxy and user__Proxy so the copy builds its own list proxies. Nothing resets vetoableChange__Support or propertyChange__Support, so the clone shares the original's support instances. Those instances were built with the original as their source bean. That means a setter on the copy fires through the original's listeners and reports the original as the event source. A veto registered on the original can also block edits to the copy.

The fix is to give _newObject a fresh VetoableChangeSupport and PropertyChangeSupport bound to itself, right after the clone and before any other fixups. I prefer this to copying listeners across, because a copy should start with no listeners. The same shallow-clone pattern shows up in Joint, Muscle, Light, Clock, Framepos, Body and the Default* classes, so they all need the same two assignments. A test should copy an object that has a listener registered, change a property on the copy, and check that the original's listener is not notified. It should also check that a listener added to the copy sees the copy as the event source.